The store-status delivery details view model does not compile. Inside the effects mapping, the branches of the result `when` read subtype properties such as `deliveryLce`, `orderDelivery` and `batchLce` from the lambda parameter, and the compiler does not treat it as the narrowed subtype. Several named arguments also no longer match the declarations they target: the bag-staging route, the navigate effect, and the state copy. The screen must build again and keep its behaviour: the same errors, call-customer, edit-bags and handoff navigation, and the same state updates when details load.

Today the effects stream switch-maps each result through `when (it as DeliveryDetailsResult)` and then reads subtype fields off `it` in several `is` branches. The `is` checks apply to the cast expression used as the subject, not to the variable `it`. So inside a branch `it` is at most a `DeliveryDetailsResult`, and accesses like `it.deliveryLce` or `it.batchLce` fail to resolve. The cleanest fix is to bind the subject with `when (val result = it as DeliveryDetailsResult)` and read from `result` in every branch. Each branch then gets the subtype without extra casts, and the `when` stays exhaustive. That matters because the comment relies on there being no `else`, so a new subtype still forces a new branch. Re-casting inside each branch would work too, but it is noisier and easy to get wrong. A named `result` also avoids confusion with the inner `.map { ... it }` in the manual handoff branch, where `it` is the mapped value.

The remaining errors are named-argument mismatches. `Route.Picking.BagStaging` probably takes `deliveryId` and `isEdit` rather than `orderDeliveryId` and `isEditing`. `DeliveryDetailsEffect.NavigateEffect` probably takes `intent`, not `nav`. The state's `copy` probably exposes `title` and `deliveryDetails` rather than `category` and `viewState`. I should confirm each against its declaration before renaming. The values passed stay the same. The batch id still comes from the freshly fetched batch, the delivery id still comes from the injected `deliveryId`, editing is still true, and the title still receives `categorizedDelivery.category`.

The sibling store-status view model has the same kind of breakage: inference on `concatArray`, the repo's categorized-deliveries accessor, an analytics parameter name, and driver nullability. Those need fixing in the same pass so the module builds as a whole.

Tests should pin the mapping behaviour. A `LoadResult` or `EditBagsResult` carrying `ISLce.Error` should yield an `ErrorEffect` with that throwable. A `CallCustomerResult` with a null delivery should emit nothing, and a non-null one should emit `CallCustomerEffect`. Edit-bags content should produce a `BagStaging` route built from the fetched batch id, the injected delivery id and edit mode on. On load, the state should have loading cleared and the title and details filled in.